Screens built on the shared base activity each need to know a few things that the base does not tell them today. They need to know whether the system re-created them from saved state. They need to know whether, when they were last stopped, the app was still in front (the user moved to another screen) or was sent to the background. Each screen should also be able to decide whether the back key closes the loading dialog, which today can never be dismissed that way. Without this, every screen works these out on its own, or cannot do it at all.

Right now onCreate applies the light or dark theme, registers the screen in AppGlobals.stoppedActivities and calls create(). Nothing keeps savedInstanceState, so a subclass cannot tell a fresh start from a re-creation unless it overrides onCreate itself. The base has no onStop, so nothing records whether the app went to the background. showProgress creates the LoadingDialog lazily with a hard-coded false for cancelable, and then shows it if it is not already showing. A screen cannot change that except by reaching into the private dialog.

I want the base to hold these states so subclasses only read them. isRecreated is set from savedInstanceState != null right after super.onCreate, before create() runs, so create() can already use it. is_app_frontground starts as true, so a screen that has never stopped counts as in front. In onStop it takes the value of CommonUtils.isAppForeground(this). I still need to check that this helper gives the right answer at the moment onStop runs, when the next activity may not have resumed yet. Because the dialog is created lazily, the cancel choice has to be kept in a field. The setter stores the flag and also applies it to a dialog that already exists. That way the choice holds whether it is made before or after the first showProgress.

One trade-off needs a decision. If the field defaults to true, the back key closes the loading dialog on every existing screen unless that screen opts out. I need to go through the callers of showProgress and call the setter with false wherever dismissing the dialog midway would leave things in a bad state. Tests should cover four things. isRecreated is false on a fresh launch and true after a configuration change. The cancel flag reaches the dialog whether it is set before or after the dialog is created. Closing the dialog with back matches the flag. is_app_frontground is true after moving to another screen in the app and false after pressing Home.